WeChat Pay from an order's detail screen doesn't reliably work, because the WeChat API object there is created without the app's WeChat app ID. The same setup is used on other payment screens. The detail screen should be bound to the app's registered ID, so WeChat payment launched from it reaches and returns to the app correctly.

In OrderInfoActivity, the wxApi field is built with WXAPIFactory.createWXAPI(this, null), so the IWXAPI instance has no app ID. The WeChat SDK probably needs that ID to send payment requests and route responses back, so payment from order info is unreliable. The same null argument sits in WaitPayActivity, UserOrdersActivity and RechargeActivity, so I'll change all of them together. I'll pass Constants.APP_ID from com.renvanor.client.network.utils and import it. That uses the existing constant and avoids a string literal in each activity.

RechargeActivity also calls wxApi.registerApp in onCreate. I still need to check whether OrderInfoActivity has to register before sending, or whether registration elsewhere is enough. Since the field is built during construction, the id must be readable when the activity is constructed. A test should confirm that WeChat payment started from the order info screen opens WeChat and that the result comes back to the app.